The DAP mediation adapters misreport ad lifecycle events to AdMob. Interstitials claim the user left the app the moment an ad appears, even with no click. Rewarded videos report "opened" twice, report "video started" too early, and never grant a reward after a full view. Publishers then get false left-application counts and no rewards. The callbacks should match what really happened.

Today onAdPresent in both DapAdapter's interstitial listener and DapCustomInterstitialEventForwarder calls onAdOpened and then onAdLeftApplication. Every shown interstitial therefore counts as having left the app. Leaving the app is really a result of the click, so I'll move onAdLeftApplication into onAdClicked, after onAdClicked. For rewarded video, showVideo fires onAdOpened and onVideoStarted straight after playAd, and onAdStart fires onAdOpened a second time. I'll keep onAdOpened in showVideo and have onAdStart report onVideoStarted, so each event comes from the moment it actually happens. Nothing is ever rewarded, so when the ad ends and adResult.isSuccessfulView() is true, I'll call onRewarded with a minimal RewardItem before onAdClosed. An ad the user skips still gets only the close. The fallback path with nothing playable keeps its opened/closed pair.

The tests should pin down these orders. A shown interstitial with no click reports loaded, opened, closed and nothing about leaving the app. A rewarded video watched to the end reports one open, then video started, rewarded, and closed.